SignUpActivity1 carries dead code: a SimpleDateFormat built in setup and never used, and a "title" intent extra read into a local that nothing uses. These trigger unused-variable and unused-import warnings. The goal is to tidy them away without changing how the screen behaves.

In SignUpActivity1's setup, a SimpleDateFormat with the "HH:mm" pattern is created right after tv_lineTime is looked up. Nothing formats with it, so the line-time view gets no text from it. Further down, the intent's "title" extra is read into weburl, but only the "url" extra is passed to webview.loadUrl. Neither local has any effect. Once the formatter is gone, the java.text.SimpleDateFormat import has no users and goes too. I could instead try to wire the formatter into tv_lineTime or show the title somewhere. That would be a behavior change, though, and the intended content isn't clear from this code, so I only delete.

I'm doing this as part of a wider warning cleanup alongside neighbouring activities. There are no edge cases here: the constructor has no side effects I rely on, and getStringExtra only reads. A test only needs to confirm that price, distance and the webview URL load the same as before and that the file compiles without the import.